When CPVWrapper.validate is called with hsm "2" (INISAFE Paccel) and no Paccel client, as x509CertificateInfo calls it, validation should still go through Paccel with a fresh client. Genuine chains should validate, and forged signatures should still be rejected.

Right now validate(cert, hsm, paccel) hands whatever paccel it receives straight to params.setPaccelInitial, and the hsm value goes to setHSMUseable, defaulting to "0" when null. A caller that asks for "2" through the shorter validate(cert, hsm) overload probably ends up passing a null client. Paccel verification then has no client to work with. What CertPathBuilder or the validator does with a null client still needs a look, but either way the caller does not get the Paccel path it asked for. The simplest fix is to create a new INISAFEPaccelClient inside validate, only when hsm is "2" and paccel is null.

I compare with "2".equals(hsm), which handles a null hsm, and a client the caller supplies is passed through untouched. The other modes keep receiving paccel as before. I also update the javadoc for the paccel parameter to describe this null default. The test should call the two-argument validate with "2" and check that it resolves to the expected root. It should also check that a certificate signed with the wrong key still throws PathValidateException.